The survey screen misbehaves in two ways. If the user navigates away and comes back to it from the back stack, every question and answer option shows up twice. If the submit call returns an error response, the app crashes instead of showing a message. Coming back to the screen should show the same questions once, and a failed submission should show a failure toast rather than crash.

initializeData() adds the option strings and the SurveyDetails entries to optionList and surveyDetailsList, which are fields. When the fragment's view is rebuilt from the back stack, the fragment instance is probably the same one and its fields survive, so the lists gain a second copy. I could guard with an "already initialized" check. I prefer clearing both lists at the top of the method. It keeps the method idempotent, and the getString calls re-resolve against the current context, which matters if locale or configuration changed. A test should open the survey, navigate away and back, and expect the same question count as the first time.

In the submit callback, body() is null for non-2xx responses, so response.body().getStatus() throws. I'll guard it with a null check and, in the else branch, fall back to GlobalHelper.SOME_THING_WRONG, the same pattern I'm using in the check-in callback. I'm also switching getResources() to context.getResources(). The callback can run after the fragment is detached, and then the fragment's getResources() throws. A test should feed the callback a mocked 4xx or 5xx response and assert that a toast appears with no crash.